The login and registration result handler on the account screen is wired to a generic task interface and a set of loose helpers: a generic preferences wrapper, a log sink, numbered "context" and "indexed" actions whose meaning sits only in magic numbers, and a standalone MQTT client wrapper. The rest of the app is moving to the request layer's callback contract and to the shared storage, utility, broadcast and MQTT components, and those old helpers are being retired. Login and register should keep behaving exactly as now, with the same toasts, the same saved credentials, the same refresh and reconnect, but run through the app's real components.

Today LoginCallback implements a generic Task. Failures come in through run() and results through onResult(Integer, Object). The mode field picks the branch: 0 is login, anything else is register. On failure it dismisses the progress dialog and shows either "登录失败，请稍后重试" or "注册失败，请稍后重试". On a result it casts to ResponseLogin or ResponseRegister. A code of 0 stores user_name, user_pwd, user_token and user_id through Prefs.put. It then posts a ContextAction(baseContext, 3) to TaskDispatcher.MAIN, posts an IndexedAction (6 for login, 7 for register) with a 500 ms delay, connects through MqttClientManager.INSTANCE, and finishes the activity. Other codes map to specific toasts: -5 for wrong credentials on login, 1001 for an already registered email on register, a generic server error otherwise, and a retry toast when the response is null.

This needs to change because the request layer now delivers outcomes through its RequestCallback contract, with onException() and onFinish(Integer, Object). The helpers this class leans on are being dropped across the project. Related code is already switching Prefs to KVStore, the old UI helper and log sink to Utils and Utils.Companion, and the MQTT wrapper to CMqttManager. While this class still implements Task, the request manager can't hand it results, and it won't compile once those helpers go.

I'll switch the interface and rename the two overrides. The bodies stay as they are, so the mode branches, the success code, -5, 1001, the toast texts and durations, the dismiss of the dialog and the activity.finish() call all keep their current behaviour. Storage calls become KVStore.setValue with the same four keys. The connect goes through CMqttManager.sharedInstance().connect(). The LogSink locals become Utils.Companion locals. They are unused, but swapping the type keeps the edit mechanical and drops the dependency.

The numbered actions are the part that needs care. I'd rather write inline lambdas that state their intent than keep dispatching through integer-coded action classes. ContextAction with code 3 becomes Utils.sendLoginStateChanged(baseContext). Both IndexedAction(6) and IndexedAction(7) become a broadcast of "TRAFFIC.REFRESH" through BroadcastUtil.Companion.postBroadcast, still posted with the 500 ms delay. Keeping the old classes and indices would preserve coupling to helpers that are on their way out. I still need to confirm against those classes that 3, 6 and 7 really map to these calls. If 6 and 7 differed in some way, the register path would quietly change. The lambdas capture baseContext and baseContext2, which are assigned once and never reassigned, so capture is fine.

Beyond this file, every place that builds a LoginCallback and passes it to the request layer must accept it as a RequestCallback, and that still needs a look. Receivers listening for the login-state change and for "TRAFFIC.REFRESH" have to exist under those names. HistoryFragment and the application class are being moved onto the same components, so they probably line up. I also need to check that KVStore.setValue accepts a possibly null token string the way Prefs.put did.

A test should drive onException() for mode 0 and for another mode and check the dialog is dismissed and the right toast appears. For onFinish it should cover code 0 for login and for register: the four keys are stored, the login-state notification is posted, a "TRAFFIC.REFRESH" broadcast follows after 500 ms, MQTT connect is called once, and the activity finishes. It should also cover -5, 1001, another nonzero code and a null response, and confirm that nothing is stored and the activity stays open in those cases.